Nothing checks that a `location` style rule in a stylesheet actually moves a control other than a flat button. A rule like `SmartEdit { location: 10, 20 }` should position a SmartEdit at (10, 20) when styled through the Production Centre style engine. Without a test, this can break unnoticed for every non-button control. I want a test that pins this behaviour down.

The existing test in `CSSLoaderTest` only covers the Swing engine: it checks backgrounds and preferred sizes on plain Swing components. Location handling under `ProductionCentreUIStyleEngine` has no test. My concern is that location support was probably written and tried mainly with flat buttons, so other controls could silently ignore the property. I am not changing engine code here, only adding a test. If the test fails, that tells me where to look next in the engine's property handling.

The test follows the existing pattern. It builds the engine, loads a one-rule sheet through `CSSLoader.getInstance(engine)` from a `StringReader`, and hands it to a `GStyleManager` via `setStyle`. It then calls `applyStyle` on a fresh `SmartEdit`. SmartEdit is a wrapper rather than a `JComponent`, so the assertion reads the position from `getJComponent().getLocation()`. It expects exactly `new Point(10, 20)`, which pins down both the x/y order and that no offset is applied. I set `java.awt.headless` to true so creating the component does not need a display. That needs `SmartEdit`, `ProductionCentreUIStyleEngine` and `java.awt.Point` as new imports.